The profile installer result callback in HostAdapter decides what to log by matching bare integers: 1 through 8, 10 and 11. Readers cannot tell which outcome each number stands for without looking up the library. The error check on 6, 7 and 8 is just as opaque. Those numbers could also drift from the library's definitions unnoticed. The callback should refer to the library's own named result codes, and the comment should say which outcomes are treated as errors. Logging behaviour, tags and messages stay exactly as they are.

Today the callback in HostAdapter maps an integer `code` to a label string through a `when` with literal branches 1 through 8, 10 and 11, and an `else` that yields an empty string. It then logs with `Log.d` under the tag "ProfileInstaller" unless the code is 6, 7 or 8. For those three it takes an error path with `obj` as the throwable, as the comment states. The file already imports `ProfileInstallReceiver` from androidx.profileinstaller. The `ProfileInstaller` class in that package probably exposes public `RESULT_*` constants whose names match the label strings the code prints.

The problem is readability and coupling, not runtime behaviour. The literals duplicate the library's numbering by hand, so a reader has to cross-reference it. The error check `code != 6 && code != 7 && code != 8` says nothing about why those three are special. One option is to leave the numbers and widen the comment. That only restates the mapping in a place the compiler cannot check. Referencing `ProfileInstaller.RESULT_INSTALL_SUCCESS` and the other constants ties each branch to the library's definition and makes every branch self-describing.

A Kotlin `when` on an Int with these constants as branch conditions is fine. They are probably compile-time `static final int` fields on the Java side, but even if they were not, `when` accepts arbitrary expressions, so it would still compile. I need to check each constant's value against the literal it replaces: the success code is 1 and 9 is deliberately absent, so nothing is renumbered. The `else -> ""` fallback stays, so unknown codes still log an empty string. The error condition becomes the three named constants for a missing baseline profile, an IO exception and a parse exception. I'll reword the comment to name those outcomes instead of the numbers.

The only other edit is adding the `ProfileInstaller` import next to the existing `ProfileInstallReceiver` import. A test should pin down that each known code still produces its exact label string. It should also cover that an unmapped code such as 9 gives an empty string and goes down the debug path. The three error codes must still take the error path with `obj` as the throwable. Any other code must produce a `Log.d` call with the "ProfileInstaller" tag.